In the reserved-safe screen's binding, the public field `expiresView` actually holds the view that shows the location name. The private `expiresView2` holds the expiry text, and a comment is needed to explain this. Callers and readers get misled. The field names should match what each view displays.

Today the abstract SafeReservedBinding exposes `expiresView`. The implementation binds the location name into it, and the expiry text goes into a private `expiresView2` taken from `bindings[2]`. A comment in SafeReservedBindingImpl is the only thing that says slot 1 shows the location name. The local names in executeBindings are also swapped: `viewModelLocationLiveData` holds a `Location`, and `viewModelLocationLiveData2` holds the LiveData. I'll rename the public field, the constructor parameter and the assignment to `locationNameView`. In the Impl, I'll rename the private expiry field to `expiresView` and drop the explanatory comment, since the names now say it. The locals become `viewModelLocation` and `viewModelLocationLiveData`.

Nothing about behaviour should change. The dirty-flag masks 0xb and 0xe and the LiveData registration on slot 0 stay as they are, and the two setText calls only swap targets by name. Every other caller of the old public `expiresView` (fragments, tests) still needs a look, because those references break at compile time. A test should check that the location name ends up in `locationNameView` and the formatted expiry in the other TextView.